Some names and constructs in the news card and profile code mislead readers. The image-height variables in GenericNews are named card_height43, suggesting a 4:3 ratio, but the value is 9/16 of the width, which is 16:9. checkLikedFeed stores its result in a temporary local only to return it. The profile code uses "map" names for serialized follow lists and passes a bare -1 as the activity result. Clean these up without changing behaviour.

In GenericNews, both places that size the background image compute the height as 0.5625 times the width and keep it in card_height43. The comment next to the first one already says 0.5625 is 9/16, so the variable name points to the wrong aspect ratio. That is a trap for anyone who later adjusts card sizing. I'll rename it card_height169 in both spots and leave the arithmetic, the int cast and the layout params alone, so heights stay exactly as they are. checkLikedFeed builds a Boolean local called liked and returns it on the next line. Returning the getBoolean call directly is clearer, and it keeps the same key, built from me_account_id, the internal id and the "_liked" suffix, with the same false default.

The matching cleanup in Me applies the same reasoning. Each serializedMap holds Gson output for a UserFollowList wrapper, so serializedList fits better. The literal -1 in setResult becomes Activity.RESULT_OK, which needs the Activity import to resolve; that still needs a look. The stored keys and values must not change, because other code probably reads those preferences. Since nothing is meant to behave differently, there is no new behaviour to test. Still, a check that a known width (the comment cites 1080 giving 607) produces the same card height, and that liked-state lookups return what was stored, would guard against slips in the renames.